StockRequestPresenter2 stores its Contact in a field and constructor parameter called `session`. That name suggests a login session rather than the contact the presenter works for, which misleads readers. The field and parameter should be named for what they hold. The presenter's behaviour must not change.

Today StockRequestPresenter2 takes a `Contact session` in its constructor and keeps it in a private field of the same name, next to `requestService`, `modelConverter` and `view`. The type is Contact, so "session" describes something the object is not. Someone reading code that uses it would probably expect session or auth state. The fix is a pure rename to `contact` for both the parameter and the field, assigned with `this.contact = contact`. I am not introducing a wrapper or changing the type, because only the name is wrong. The sibling StockRequestPresenter has the same `session` naming and gets the same treatment so the two presenters stay consistent.

Every later reference to `session` inside this class has to move to `contact`. I still need to look through the methods below the constructor for those uses. Because the field is private, callers are unaffected. They pass the Contact positionally, so the constructor signature only changes its parameter name. No new test is needed beyond checking that it compiles and the existing presenter tests still pass.